The scan package refers to the barcode library through short, unclear names like `r`, `q` and `a(...)`, so nobody can tell that ResultPointForwarder relays possible result points. Make the code read in terms of the library's real ZXing types and methods, with forwarding behaviour unchanged.

ResultPointForwarder implements an interface called `r` and overrides `a(q point)`. It logs, then reads `resultCallback` from its DecodeHandler on every call and forwards the point only if that callback is non-null. The names hide that this is ZXing's ResultPointCallback with foundPossibleResultPoint(ResultPoint). The wiring is also hard to follow: DecodeHandler puts `pointCallback` into the hints under NEED_RESULT_POINT_CALLBACK, and CaptureFragment holds a `resultCallback` typed as `r`. I want readable names here, not new behaviour.

Adding a thin adapter over the old names would leave the opaque layer in place, so I switch imports and signatures directly to com.google.zxing. The same switch is needed in NoOpResultCallback, in DecodeHandler (MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer, DecodeHintType) and in CaptureFragment, whose lifecycle overrides get their real names too. The null check and the per-call read of `resultCallback` stay exactly as they are. A test should confirm that a point reaches a set callback and is dropped without error when the callback is null.